In the distance measuring tool, adding a single point and then undoing it should return the tool to a clean start. Points added afterwards should be the only ones measured, and the distance readout should equal the sum of their legs. A stale first point must not leak into the total.

MyDistance.addPoint returns the leg it adds, apparently in kilometres, and the readout in txtDistanceMi shows the running total in metres with a " m" suffix. backPoint undoes the last point. The case I want to guard is undoing when only one point exists. If backPoint mishandles that case, the next addPoint could still measure from the undone position. It could also leave a stale accumulated total or fail outright. Any of these would make the readout differ from the legs the user actually placed. I still need to check how backPoint clears its point list and total when one point remains.

The test builds a MyDistance on a TiandiMap fragment and adds one point. It undoes that point, then adds two points about 0.009 degrees apart. It asserts that the readout, parsed back from metres, equals the sum of the two returned legs times 1000, within 0.1. Comparing against addPoint's own return values keeps the test independent of the distance formula. The test pins down only that the removed point contributes nothing.